The checker paging source and the result carousel item are hard to read because names don't match across them. The carousel item exposes its child draws as childResults and childPrizes but takes them as thirdWinners and thirdWinnerPrizes. The paging code calls a page index "position", calls ticket lottery ids "dbLotteries", and has a comment that points to a hard-coded line number. Rename these so each name says what it holds and matches the item's public fields. Checker pages, prizes and child draws must not change in any way.

Today `loadData` takes a `position` argument, but it is used purely as a page index: `startingIndex` is `position * pageSize`, and `endingIndex` is capped at the size of the ordered list. A comment says the full ticket and result load is narrowed to the page by "Line 61". That reference is already unreliable and breaks on any edit. The list of lottery ids pulled from the checker tickets is called `dbLotteries`, which hides the fact that it comes from tickets. Inside the per-result mapping, the child draws fetched via `getChildrenFromResult` go into `thirdWinners`. They are then passed to a `ResultCarouselItem` constructor parameter of the same name, which the class immediately re-exposes as `childResults`. `thirdWinnerPrizes` is mirrored into `childPrizes` the same way.

The fix is mostly renaming. I rename `position` to `pageIndex`, rewrite the comment to name `pagingLotteryList` instead of a line number, and rename `dbLotteries` to `ticketLotteryIds`. In the item, I turn the constructor parameters directly into `val childResults` and `val childPrizes`. That removes the private mirroring and makes the constructor speak the same vocabulary as the fields readers use. The local `thirdWinners` becomes `childResults` to match. I could keep the old parameter names and only add doc comments, but then the mismatch stays in every call site.

While in the mapping lambda I also drop the temporary `prizeItems` var and the `resultItem` val. `prizes.toPrizeItem()` goes straight into the constructor, and the lambda ends with the `ResultCarouselItem` expression itself. Because the lambda yields that type directly, the `as List<ResultCarouselItem>` cast on `resultItems` in `LotteryCheckerItem` is probably redundant. I remove it and let the compiler confirm the inferred type. The prize lookup and its fallback to country 1 stay exactly as they are. The bounds arithmetic, including `startingIndexBounded` producing an empty page past the end, is untouched.

The constructor rename is the part with reach. Any other code that builds a `ResultCarouselItem` with named arguments `thirdWinners` or `thirdWinnerPrizes` will stop compiling, so I need to search the project for those names and update each caller. Readers of `childResults` and `childPrizes` keep working, since those property names are unchanged.

Tests should pin down that behaviour is identical. Page 0 and later pages contain the expected slices of the ordered lottery list. A page past the last one is empty. A lottery with non-empty `raffles` gets its distinct children in `childResults` and the converted prizes in `childPrizes`. A lottery without raffles gets empty lists for both. Parent `prizes` still fall back to country 1 when the selected country returns nothing.